Several classes in the logging package find the Class objects they lock on, or pass to getMethod, by looking the class up by name at runtime and caching it in a static field. This is verbose and racy, and it breaks silently if a class is renamed. I want plain class literals used everywhere instead, with the same locking behaviour.

In LogManager, the double-checked load of commonMessages synchronizes on the result of an expression that lazily sets the static logManagerClass through classForName("com.bt.util.logging.LogManager"). A ClassNotFoundException from that lookup becomes a NoClassDefFoundError. The same pattern appears in MessagesFile, MessagesBundle, LogManagerProxy, ImplicitInitManager, TierTable and HackForBackwardCompatability. It looks like code written before class literals were used here. The lazy static field is written without synchronization, so two threads may both do the lookup. Both should get the same Class object, so the lock is probably still correct, but the indirection adds nothing. The class name is also only a string, so the compiler cannot check it.

I'll write synchronized (LogManager.class) in LogManager and delete the logManagerClass field and the classForName helper. The monitor stays the same LogManager Class object, so locking against the other classes that also lock on LogManager stays consistent. Those other classes need the same change, with InitLock.class as the lock in ImplicitInitManager and TierTable, and the helpers and fields deleted in each. A test should check that the common-messages lookup still works when many threads use it at once.